The Answer parcelable talks to IdentityCollection through single-letter calls (a, b, c, d, e, f, g), which make the identity and loop-detection logic hard to follow or review. Other parcelables in the project already call the same collection by descriptive names such as get and reserve. I want Answer, and its sibling parcelables, to use the readable names consistently, with no change in parcel format or behaviour.

Today Answer's read checks a(identity) to see whether the identity is already known. It then checks d(identity) to throw the instance-loop ParcelerRuntimeException, or returns b(identity). Otherwise it takes a reservation from g(), registers the new Answer with f(reservation, answer), reads id and body, and registers it again under the parcel's identity with f. write looks up c(answer) and, when that is -1, assigns a key with e(answer) before writing id and body. What each letter means is unclear from the names alone. Several sibling files already mix in get and reserve in their unchanged lines, so the descriptive API probably exists and these calls are the odd ones out. I map them to containsKey, isReserved, get, getKey, put(Object) and reserve, with f becoming the two-argument put(int, Object).

The mapping must be exact, because a swap here silently corrupts identity handling. put is overloaded: put(Object) returns the new key for write, while put(int, Object) stores by key for read. I still need to check in IdentityCollection that e and f really correspond to those two overloads, and that c really returns -1 for an unseen object. The field order stays the same: id, then body. The same rename applies across the other generated parcelables, including RejectLWSInvitationNotificationAction, InfoWindowNotificationData, DiamondNotification, FriendInvitationNotification and AcceptFriendInvitationNotificationAction. A test should pin down four things. An Answer round-trips, including a null body. Writing the same instance twice yields one identical instance on read. Nested writes that share identityMap still line up. A reserved identity encountered during read still raises the loop exception.